When playback is paused, the current time blinks. Once the paused screen is left (paused and stopped), that blinking should halt, with the time held visible, and it should start again when the screen returns. Otherwise the blink keeps running for a screen nobody can see.

The playback screen blinks the current time while audio is paused, and the test class already has a helper, timeVisibilities, that samples the time view's visibility every quarter over a second. If the screen is paused and stopped while playback is paused, the blink probably keeps toggling the view, which costs work for a screen that is off and may leave the time hidden. What I want to pin down is the lifecycle contract rather than how the blink is scheduled: after pause().stop() the sampled visibilities must be exactly the set holding only View.VISIBLE, so the blink has stopped and has not frozen the time mid-hide.

The other half matters just as much. Stopping the blink on leave must not kill it for good, so after start().resume() and a settle the time should again take two visibilities, which shows the blink restarted from the lifecycle. The test uses openWithServer and clicks play then pause to reach the paused state. The production change to the screen's stop and start handling still needs a look to make both assertions pass.